The resource helper in util.pro is being consolidated under the name ResourceUtil, and code still calling the old ResourceUtils name no longer matches it. NewsListActivity, which pads its owner info text with a dp value, must use the consolidated helper so the app keeps building and behaves the same.

NewsListActivity builds a TextView for owner info and sets equal padding on all four sides from ResourceUtils.dp2px(10). Across the project, callers of ResourceUtils are moving to ResourceUtil in the same util.pro package: table views, dialogs, presenters and server result classes now call ResourceUtil.dp2px and ResourceUtil.getString. So here I only need to switch the import and the single dp2px call. The argument of 10 and everything else about the text view stay as they are, provided ResourceUtil.dp2px converts the same way, which I should confirm.

Not every call maps by name alone. AppConfig goes from getDimenPixelOffset to getDimension for cardWidthPx. Whether the result rounds the same way still needs a look, because an offset truncates while a dimension may be cast. That matters less for this file, which only uses dp2px. I should check that no other ResourceUtils reference is left in the project. A compile of this activity, plus a padding check that matches 10dp, is enough to verify it.